Several local names in the main activity are misleading and make the code harder to read and review. A `MainActivity` parameter is called `context` in one static helper and `model` in another. A spinner listener's position argument is spelled `posot`. WebViews in three dialogs are called `input`. A filter for disconnect requests is named `connectedFilter`. The config dialog looks up the date spinner a second time under the name `modeSpinner`. I want these names to say what the things are, with no change in behaviour, so that later work on printing, Bluetooth and the dialogs is easier.

This is a readability pass on the activity, so the main rule is that nothing may change at runtime. Each name I touch is a local variable, a parameter or a lambda/anonymous-class argument. None is a field, a public member or a resource id. Callers of `launchDeviceSelection` and `buildPrintContent` pass the argument by position, so renaming the parameter does not affect them. I will still search for the old names inside each method body so that no use is missed. The compiler would catch a missed use anyway.

The two static helpers are where the current names do the most harm. `launchDeviceSelection(MainActivity context)` sets `bluetoothAdapter` on the activity, shows a Toast and calls `startActivityForResult` with request codes 2 and 1. Calling that parameter `context` suggests a plain Context, when the method actually depends on it being the activity. It also shares its name with the `context` the menu handlers use, which is probably a field. `buildPrintContent(MainActivity model, ...)` reads the setup JSON, adds the date line, saves the setup when the one-time copies count is reset, and posts a `CopiesResetHandler`. "model" hints at a separate data object, and there is none. I will name both parameters `mainActivity` so the two helpers match and the type is obvious from the name. This is better than converting them to instance methods. That would change the signatures and every call site, which is more than a naming fix should do.

The rest are local fixes. The encode spinner listener's `posot` becomes `position`; the check `position==1` for the custom-charset entry stays the same. The `d` from splitting `lang` on "-r" becomes `langParts`, so indices 0 and 1 read clearly as language and region. The disconnect receiver registration is the worst case. `connectedFilter` holds `ACTION_ACL_DISCONNECT_REQUESTED`, which has nothing to do with connecting, and that clashes with the comment right above it. I will call it `disconnectRequestedFilter`. Both filters still register the same `disconnectReceiver`.

In the API help, help and what's-new dialogs, `input` is a WebView that loads HTML, not something the user types into. I will rename it `webView` in all three. The anonymous `WebViewClient` callbacks take their own parameter `view`, so the new name does not shadow anything there. `loadData`, `loadUrl`, `setView` and the JavaScript setting all stay the same.

In the config dialog, `modeSpinner` finds `R.id.dateValueSpinner` again even though the method already has `dateSpinner`. I plan to drop that second lookup and call `setSelection` on `dateSpinner`. This is the one change that is more than a rename. Before I make it, I need to check that `dateSpinner` is found from the same `configView` with the same id and is assigned before this try block. If it points anywhere else, the saved date format would be set on the wrong widget. The try/catch behaviour stays as it is: if any key is missing, all three spinners are reset to 0.

For verification, a clean compile covers most of the renames. After that I would run a short manual check of the affected paths: open the config dialog with saved settings and confirm the date, copies and encode spinners show the saved values; print with a date format and one-time copies to confirm the date placement and the copies reset; start device selection with Bluetooth on and with it off; and open the three WebView dialogs. If there is a test around `buildPrintContent`, it should show that output and saved setup are the same for the start and end date positions and for the one-time copies reset.